In the shopping cart screen, failed network requests are silently ignored. A failed cart load leaves the page hidden, and a failed quantity change leaves the wrong count on screen. An emptied cart can also show a stale select-all state. Failures should be visible and the cart should stay consistent.

Right now every onRequestError in ShopCarAct for the cart requests is empty. When the cart load fails, parent_layout is presumably never made visible, so the user sees nothing and no message. The quantity change handler seems to bump cart_num on the item before the request goes out. I infer this because addType tells whether it was an add. A failure leaves that optimistic count on screen. For the third request, probably a delete or similar mutation, an error leaves the list out of sync with the server. Separately, the empty-cart branch clears mCarAdapter but never calls isSelectAll(), so the select-all checkbox and totals can keep their old state.

For the quantity error I revert only the affected item. I look it up by cId with firstOrNull, since it may have been removed meanwhile. I decrement when addType is 1, otherwise increment. Then I refresh just that row with the existing "update-item" payload and recompute via isSelectAll(). For the other mutation, reloading through onLoadCarAction is simpler and more robust than reverting the change by hand. For the load failure I show parent_layout. Every failure path shows the response with showToast. Tests should pin that a failed increment restores the original count, that a failed load shows the layout, and that emptying the cart resets select-all.